The course overview's chat click handler is out of step with the code it calls. It links straight to the chat window activity class, which ties this listener to the UI package. Its analytics map type does not match what the tracker now expects, and it calls a permission-request method by an outdated name. Tapping chat should still log the click, open the chat window with the participant and conversation source, or otherwise ask for missing camera and storage permissions.

Today `ChatClickListener.onClick` initialises the analytics client and builds a `HashMap<String, Any>` with courseId and courseName for tracking. If permissions are granted, it opens `ChatWindowActivity` through a class-literal Intent, passing "Participant_Parcel" and "CONVERSATION_SOURCE". Otherwise it calls `fragment.requestPermissionArray` with request code 1 and only the permissions still missing. The sibling listeners (share, resell, course info) already have the same problems. They are being aligned to a nullable `HashMap<String?, Any?>` for the tracker and to the renamed helper calls. This one should match them. I want the listener to stop importing the chat activity, probably so this code can live apart from the UI package. So I'll target the activity by its fully qualified name with `Intent().setClassName(context, name)`, the same way the resell listener reaches its permissions screen.

The cost is that the class name becomes a plain string. A rename or move of `ChatWindowActivity` won't fail the build. It will only surface at runtime as a missing activity. A test should pin that the started intent's component is exactly "co.valmera.app.ui.common.chat.chatwindow.ChatWindowActivity" and that both extras are present. The permission branch now calls `fragment.requestPermissions(1, *...)`. I still need to check that the fragment exposes an overload taking the request code first with varargs, because the framework signature has them the other way round. A null course name still reaches the tracker as the text "null".